The share screens' animation and layout code carries casts that do nothing. A view height that is already an int is cast to int again before going into the float arrays for the share panel's slide-in and slide-out. An item-width result that is already an int is cast the same way. These casts clutter the code and draw lint warnings. They should go without changing any behaviour.

In `ShareActivity`, both the show and the hide animation build a `translationY` `ObjectAnimator` for `mSharePanel` from a float array holding `mSharePanel.getHeight()` and 0. `getHeight()` already returns an int, so the `(int)` cast does nothing, and Java widens the int to float in the array initializer anyway. I'll drop the cast instead of swapping it for an explicit `(float)`, because the implicit widening is exact for view heights and an extra cast would be noise of its own. The animated values, the 350 ms and 750 ms durations, and the set's 500 ms override all stay the same. If the panel hasn't been laid out, the height reads 0 with or without the cast.

The same clean-up applies to the `itemWidth` calculations in the two practice-share image activities. There the expression is integer arithmetic ending in division by 10, so the division already truncates and the outer cast adds nothing. No new test is needed; the code compiling and the animations looking the same is enough.